In the skin editor's main screen, opening the side panel shows nothing, because the panel never gets any content. Users should see a list of body-part templates that match the current skin type and camera direction, and picking one should draw that part onto the skin. Without this the panel is a dead end and templates can't be used.

Right now `onShowFragment()` in `MainUIActivity` is an empty hook. So when `showFragment` runs, the `R.id.llFragment` container probably stays blank. The template fragments already exist. `TempleteFragment` lists the part types, and `TempletePartFragment` draws a chosen part through an `OnDrawListener`. To show the panel, I build a `TempleteFragment` and pass it `getImageType()` under `KEY_IMAGE_TYPE` and `getCameraViewDest()` under `KEY_CAMERA_DESC`, so it lists parts for the current image type and view. Then I replace the container with it. I use `replace` rather than `add` so that opening the panel again does not stack copies. I use `commitAllowingStateLoss` because the panel can open after state is saved, and I don't want a crash there.

For drawing, the activity implements `TempletePartFragment.OnDrawListener`. The `drawPart(Bitmap)` and `drawPart(CharModel)` methods in `CanvasActivity` become public so they can satisfy the interface. I still need to check that the listener's method signatures match exactly. A Robolectric test should open the panel and confirm that a `TempleteFragment` sits in `llFragment` with the right arguments. It should also confirm that picking a part reaches `drawPart`.